The portrait UI manager still depends on the menu-node classes from the UI framework library and on the old logging helper. The rest of the UI-manager code is moving to the app's own node package and the newer logger. Once the library types and the old logger are gone, this class no longer builds. Bring it in line so it compiles against the app-level menu and menu-item nodes and logs through the same helper as its siblings. The behaviour must stay the same: which pages get intercepted into the temporary stack, the "is in current tab" check, and the landscape-switch log line.

Today the class imports `EQMenuNode` from `com.evtanix.lib.uiframework.node` and stores the result of `node.getMenuItemNode(...)` in an `EQMenuNode`. It then calls `isInList` on it in two places. One is the interception path for menu 3998, which adds flag 16777216 when the target frame is in the item's list. The other is the current-index check, which returns false for a negative index. The landscape switch logs through `HXLog.info` with an empty `new Object[0]` argument array.

In the app-level `com.evtanix.app.node` package, `getMenuItemNode` probably returns an `EQMenuItemNode`, and that class defines `isInList(int)`. So both locals need to become `EQMenuItemNode`, and both node types need to be imported from the app package. I'd rather match the real item type than cast back to a menu node, because the item is what carries the list. `HXUIManager2.getNodeManager().getMenuNode(3998)` now has to hand back the app-level `EQMenuNode`. The service implementation already switched to the app-level `EQNodeManager`, but the manager's return type still needs a look. For logging, I switch to `Logger3.info` with a plain concatenated message and drop the empty varargs, matching what `LandUiManager` and `HXUiManagerServiceImpl` now do. The message contains only text and integers, so there is no format-string concern when the extra argument goes away.

The sibling classes `LandUiManager`, `HXUiManagerServiceImpl`, `PageStack` and `HXTitleAndBottomHandler` are moving the same way. `EQMenuItemNode` now also implements `EQNode`, so remaining references to the library package elsewhere still need a look. A test should pin down three things. A frame id in the item's list at the temp-stack index gets flag 16777216 added. A negative current index still returns false. An id present in the current item's list returns true, and an absent one returns false.